The open-API beans, such as the authorize request and the biz-auth response, are marked with an unclear annotation, `f.a_2`, instead of the standard Keep annotation. Shrinking may then rename or strip their classes and fields. These beans are read by JSON or reflection, so they need to keep their names in release builds.

Today `AcOpenAuthorizeBean` is annotated with `a_2`, imported from package `f`. So are its nested `AuthorizeRequest`, which extends `AcOpenBaseBizkRequestBean`, and its nested `BizAuthResponse`, which carries an `AcTokenBean`. It is unclear what `a_2` means or whether any keep rule recognises it. That leaves these serialized beans exposed to renaming when the code is minified. I'll replace the import with `androidx.annotation.Keep` and put `@Keep` in the same places. Keep rules cover that annotation by convention, so this beats adding a custom rule for an opaque name.

The same swap has to happen across the sibling beans in this package, including the base request bean. It also needs to reach the token bean types they embed, and to catch anything else still importing `f.a_2`. I still need to confirm that the androidx annotation dependency and its keep rule are actually in this module's build. A test on a minified build should round-trip `AuthorizeRequest` and `BizAuthResponse` through JSON. It should check that field names like `accountIdToken`, `bizAppKey` and `bizToken` survive.